The resource-scaling and character-lookup code has accumulated small readability problems. The character-selection switches use bare numbers 0 to 5 instead of the named character preference values, so it is hard to tell which number means which character. A colour-loading helper stores resolved colours in a variable named as if it held resource ids. There are redundant casts, a stray double semicolon, and an array that is allocated and then immediately discarded. Please tidy these up without changing any behaviour: scaling results, colours and character image choices must stay exactly as they are.

This is a behaviour-preserving cleanup of ResourceManager. The scaling setup computes trueScale, landscapeNoteScale and scaleDownTo from the screen's short and long sides. The two character methods map the character preference value to a resource with a switch over literal cases 0 to 5. Case 0, the random choice, resolves to the bandit king images and the bandit king wipe, the same as case 1. getColors walks a TypedArray and returns colour values. Two bitmap-scaling helpers read their source size through getBitmapSize.

The main problem is the magic numbers in the switches. The preferences code probably already defines named character values: CHAR_RANDOM, CHAR_BANDIT_KING, CHAR_DARK_KNIGHT, CHAR_SIR_ROBIN, CHAR_SIR_STANLEY and CHAR_SIR_STANTON on Prefs. Before using them as case labels I still need to confirm two things. Each must be a static final int compile-time constant, or the switch will not compile. Their values must be exactly 0 through 5 in that order, or the mapping changes without anyone noticing. I will keep the random case resolving to the bandit king resources as it does now, because this work is about naming, not about behaviour. I also considered replacing the two parallel switches with a lookup table, but that is a larger change than a readability fix needs, and the switch with named labels is already clear.

The casts need care because removing one can quietly change the arithmetic. In landscapeNoteScale, casting only minDimension to float is enough: the division is still done in floating point whatever type maxDimension has. For scaleDownTo, the cast can go only if maxDimension or BASE_BG_HEIGHT is already a float. The nearby trueScale line divides minDimension by MDPI_WIDTH with no cast, and its comment gives 480/320 = 1.5, so one of those is probably float. I need to check the declarations before dropping this cast, because if both are ints the 0.625 case from the comment would become integer division and give 0. If the types do not allow it, the cast stays.

The rest is mechanical. In getColors I will rename colorIds to colors, because getColor returns resolved ARGB values, not resource ids, and the white default for a missing or non-colour entry stays the same. In both bitmap helpers, dims is allocated as a new two-element array and then overwritten straight away by getBitmapSize, so I will declare it directly from that call. The double semicolon after thisBitmapScale = scaleDownTo goes. None of this changes what the code returns.

One edge case is the default branch of each switch. The ids start at 0 when declared, and I leave that fallback alone, so a preference value outside the known set behaves as it does today. Nothing outside this file should need to change, as long as the Prefs constants exist with the expected values.

A test should check that behaviour is unchanged. Each preference value from 0 to 5 should still resolve to the same image array and wipe drawable, with 0 and 1 both giving the bandit king. scaleDownTo should come out as 1.0 for a 1280-pixel long side and 0.625 for an 800-pixel one, as the comment states. That second value is the one that would catch an accidental switch to integer division. landscapeNoteScale should still be the fractional ratio of the short side to the long side. getColors should return the same colour values, with white for any missing entry.